Today the test helpers that log a user into Main grant the location permissions to the application beforehand. Because of that, no test goes through the request that Home makes for the location. The tests should reach Main the way a user does: Home asks for the location and the user allows it. That way the permission flow itself gets covered.

Right now startLoggedIn in MainActivityTest calls shadowOf on the application and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before it delegates to startLoggedInWithoutLocation. BrowseSteps, SettingSteps, BookSteps and GridSteps do the same. With the permissions granted up front, Home never puts up its request, so the tests skip the path real users take. I want the driver to log in first and then answer the prompt that appears, through AccountSteps.allowAsked. That means startLoggedIn calls startLoggedInWithoutLocation, then allowAsked on the driver, and returns the driver. The shadowOf, Manifest and RuntimeEnvironment imports then fall away.

Keeping the grant and simply adding a prompt test somewhere else would leave every other test on an unrealistic path. Order matters here: allowAsked has to run after Main is up, since the prompt only shows then. The other step classes need the same swap. GridSteps can drop its grant because BookSteps now answers the prompt. HomeFragmentTest should check both answers. On deny, the toast appears and locationHelper stays null. On allow, locationHelper is set.